The auth client setup and its related networking code refer to HTTP client, builder and helper types through unclear names like `rp.z_2`, `z_2.a_2` and one-letter methods. They should use the real OkHttp, Retrofit, RxJava and Dagger types, so the code is readable and type-checks against those libraries.

Right now `AuthClientConfigurer.configure` takes a `z_2.a_2` builder. It calls `b(authenticator)`, then `a(tokenRefreshInterceptor)` and `a(tokenInterceptor)`. The comment says registration order matters, with the refresh interceptor ahead of the header interceptor. The names don't show what any call does. Because the `ClientConfigurer` interface and the `withAuthenticator` extension use the same type, I'm moving them all to `OkHttpClient.Builder` together. The calls become `authenticator(...)` and `addInterceptor(...)`, and the order stays exactly as it is.

`OauthClientFactory` needs to change with them: `z()` becomes `newBuilder()`, `c()` becomes `build()`, and a null base client still starts from a fresh builder. The DI modules, components and generated factories also need to switch to `OkHttpClient`, `Converter.Factory`, the RxJava2 call adapter with `Schedulers.io()`, and Dagger's `Preconditions`. A test should check that the built client has the authenticator set and that the refresh interceptor comes before the header interceptor.